The payment counters read for a shift's cashier clearing should count every payment of the shift: its own clearing rows plus the payments of its sales receipts and cash documents. Cancelled receipts must stay out. Otherwise the clearing report shows too few payments per payment form.

The payment counters for a shift, which come out of CashierClearingStore as the PaymentCounterInfo list, probably count only the clearing rows stored for that shift, such as those in CCPayment. Payments taken on the shift's own documents, the ReceiptPayment rows of its receipts, do not reach the counter. The shift clearing report in OperatorShiftDb now merges sales and paid-in documents into one cash form with a combined Counter, so the stored counters need the same basis. I plan to add the receipt payments to the clearing rows, grouped by payment form. I link them through Receipt.ShiftId, with the shift taken as the first element of the pair id. Receipts of type 2, the cancelled ones, must not count. Whether pending or inactive receipts should also be left out still needs a look.

The test extends the existing clearing scenario, which already holds one CCPayment row. I insert two receipts on shift 4, one of type 1 and one of type 2, and give each a payment of form 1. The first counter must then be 2. That pins down both parts: the clearing row still counts, the sale's payment is added, and the cancelled receipt's payment is ignored.